The banner carousel's adapter is built on the project's own base pager adapter, though it only needs the plain Android ViewPager adapter contract. This tie to an in-house base class makes it harder to maintain. BannerPagerAdapter should be a standard AndroidX PagerAdapter and keep its current tap behaviour.

BannerPagerAdapter holds a list of BannerLink banners and a baseUrl, and each banner's link type decides which screen a tap opens. It currently extends BasePagerAdapter from the project's pager package. I want it to depend only on androidx.viewpager.widget.PagerAdapter, so the base class comes straight from the library and not from a local layer. I'm not replacing the adapter with something like a RecyclerView-based pager, because that would change the carousel far more than needed.

Once it extends PagerAdapter directly, the class has to implement what that class requires: getCount, isViewFromObject, instantiateItem and destroyItem. I still need to check what BasePagerAdapter supplied for free, such as view recycling or helper methods, and move any of that the banners rely on into this class. Callers that store the adapter as a BasePagerAdapter also need a look. A test should confirm the page count matches the banner list, each page renders its banner, and a tap on each link type opens the same activity as before.